The font list's divider row holder is declared against unclear short type names (`RecyclerView.f0_2`, `le.f_2`) instead of the standard RecyclerView view holder and Kotlin constructor-marker types. It should use the readable library types, so the list code is understandable and consistent with the adapter and the other holders.

`ThemeDividerHolder` currently extends `RecyclerView.f0_2`, and its `Companion` takes an `le.f_2` marker that is passed in and ignored before delegating to `this()`. Those names say nothing about their role. The adapter is getting the same treatment elsewhere: it becomes a `ListAdapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, and the font holders move to `RecyclerView.ViewHolder`. So this holder has to extend `RecyclerView.ViewHolder` as well, or `onCreateViewHolder` would return a holder type that no longer matches.

The change is only about types. The superclass becomes `RecyclerView.ViewHolder`, and the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker` in place of the `le.f_2` import. Construction and styling stay the same. I still need to check that no other caller passes an `le.f_2` into `Companion`, since that would break the build. A test should confirm that the adapter creates this holder for view type 1 and that the code compiles against the real RecyclerView API.